Saving an edited mediation record crashes if the record failed to load when the edit screen opened, for example because the server says it no longer exists. Saving should not crash. It should send the update, show the server's reply, and keep the screen open.

Today, in edit mode (mTag == 1), saveLog builds the update request from mLogBean.getId(). mLogBean is assigned only in the initLogData response handler, and only when resultstate is 0. If that load fails, for example because the server reports "记录不存在", mLogBean stays null and tapping save throws. I could guard against null and refuse to save. But the screen already holds the id it was opened with, mLogId, which comes from the "logId" extra. That is the same id the load asked for. Sending mLogId for mediationrecordid removes the dependency on the load completing. The request then reaches the server, which returns its own error, and that error gets shown. The comments in saveLog and in the load handler need updating, since saving no longer waits for the load.

The test opens edit mode with a logId the fake server rejects, waits for "记录不存在", and resets the toasts. It then fills edt_address and clicks btn_save, and checks that the same message appears again and that the activity is not finishing.